Several screens read intent extras and chart fields into local variables that nothing uses afterward, such as the "innerSection" extra and each entry's "HouseNumber". This clutters the code and triggers unused-variable warnings. The dead reads should go, with no change in behavior.

In PersonalityProfileDetailDynamicContent, onCreate reads an "innerSection" extra into innerSlug and never uses it. The chart loop also pulls "HouseNumber" into houseNo for every entry, but the background colour depends only on SignNumber, the Lagna flag and Planets. The same pattern shows up in DyanmicIndividualModuleActivity (fullContent, innerSection), BirthChartViewActivity (selectedType), and the content-details adapter and activity (houseNumber). Each of these is a plain getStringExtra call or a map lookup with no side effects, so deleting them cannot change the result. Removing them is better than suppressing the warnings, because keeping them suggests to readers that those values affect the chart colouring when they do not.

Before deleting, I still need to search each file for later references to these names, including string templates and closures. The SignNumber lookup with !! stays exactly as it is, with the same exception behavior. A test should confirm that chart background colours and screen content come out the same for identical intents.